The tool screen tests currently draw on several shared helpers: ScreenRuns for starting the app, making ffmpeg clips and reading task records, and ToolScreens for the daily sign-in. A second helper, Tools, also exists. That scattering makes the tests harder to read and to extend. The wanted outcome is one shared helper that every tool screen test, including the tempo test, uses for these steps.

The tempo test calls ScreenRuns.startApp, then ScreenRuns.video("tempo.mp4", "160x120", 4, true), then polls ScreenRuns.records(9) until it is non-empty, and finally reads the first record's file with ScreenRuns.info. The rotation, audio-remove, compress and transcode tests follow the same pattern, and some of them also call ToolScreens.signIn. Tools already holds the constants W and H and a basic video() clip maker. Rather than leave three helpers overlapping, I am folding everything into Tools. It gains startApp, which starts the backend and launches to the main screen. It gains signIn, which handles points or a redeem code and then fetches the profile. It also gains the named, sized video(name, size, seconds, audio) maker, and the old video() now just delegates to it.

Since Tools is package-private, the tests must sit in the same package. In this test only the helper names change; the arguments, the record type 9, the 30000 ms wait and the assertions stay the same. The rest of the project probably still needs a look to check whether ScreenRuns and ToolScreens have any remaining users before they are dropped. This test should still pin down three things: a 2.0 speed produces a recorded output of about 2.0 s duration (within 0.3), the output keeps one audio stream, and the run still passes through the consolidated helper.